The simulator's source is hard to read in a few places because of unclear names. The string that marks a comment line ("//") sits in a variable whose name says nothing about comments. The loops that clear the 256 memory cells, in every sample-program button and in the clear button, and the loop that zeroes the registers on reset, each use a different odd counter name. I would like these renamed to plain, descriptive names so the comment handling and the clearing loops are easy to follow. The simulator must behave exactly as it does now.

Inside the run handler, myhandler2's onClick, a local named forop holds "//". It is used three times. The label scan skips lines that start with it, so a colon inside a comment does not define a label. The comment-skip loop before execution steps curr past lines that start with it. Near the end, a check on ins[curr].substring(0, 2) against it treats a trailing comment as the end of the program, sets "Execution Complete. Click on Reset to clear registers " and resets curr to 0. Nothing in the name forop tells a reader it means "comment marker", and the comments around those places have to explain it. Calling it comment makes each of the three conditions read as what it tests.

The second part is the clearing loops. Each sample button (b6 through b10, plus the earlier sample handlers) sets every cell in t to "0" for indices 0 to 255, using a counter called kql. The clear-memory handler does the same with kkl, and the reset handler zeroes reg for 0 through 28 with w3. These names are unclear and differ for no reason. They are ordinary index counters scoped to a single for statement, so I rename them all to i.

I considered pulling the repeated 256-cell clear into a shared helper, since about ten handlers repeat it word for word. I am not doing that here. The request is only about readable names, and a helper would change the structure of every handler. Some handlers clear before setting l2 and some after, and the comments insist that the clear come before the seeding. A pure rename keeps that order exactly as it is and keeps this change easy to review. The loop bounds stay as they are, including the inclusive <= 28 on reg that the comment ties to reg's length.

The main risk is name collisions. Java will not compile if a for-loop i is declared where a local i is already in scope within the same method body, so I still need to look through each onClick that gets the new counter. That is most relevant in the reset handler, which does more work than a single loop. Inside these anonymous-class methods a new local can shadow a field or an enclosing local, which compiles but could confuse a reader. In the same way, comment must not clash with an existing local or parameter in myhandler2's onClick. That method is long, so I will search it for the identifier before renaming. forop has to be replaced in all three places at once, or the code will not compile, so any use I miss will show up straight away. I also need to check that nothing else refers to forop.

No other behaviour should change. The strings, the 256 and 28 bounds, the startsWith checks and the substring(0, 2) comparison all stay as they are. The only difference is the identifiers.

For testing, I load each sample program and check that all cells read 0 except the ones each sample seeds. That confirms the clear still runs before the seeding. Clear memory should zero the cells and leave registers, curr and t1 alone. Reset should zero the registers. I also run a program with a label line, a comment that contains a colon, and a trailing comment. The colon must not create a label, and the trailing comment must still end the run with the completion message.